The Robolectric chat tests break as soon as a screen shows an avatar or image, because Picasso has no context under Robolectric, which starts no content providers. The shared chat test helpers need to give Picasso its context the way app startup does. Tests also need a simple way to press a dialog button by its label, such as the time picker's "确定", so the time-divider flow can be covered.

The shared chat test support class gives tests a store, the chat screen, its rows, dialogs and toasts. It does nothing for Picasso. In the app, Picasso.get() gets its context from picasso's PicassoProvider when the app starts. Robolectric creates no content providers, so any test whose screen loads avatars or images through Picasso fails. I'll add a small static helper that calls Robolectric.setupContentProvider(PicassoProvider.class). That matches what the app does at startup. The alternatives are mocking Picasso or building a Picasso instance by hand, which means touching app code or singleton state. The chat activity, money receipt and composer tests each call the helper first in their @Before, before any activity opens.

I also want a findByText helper that walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, or null if none matches. Dialog buttons like the time picker's "确定" have no id I can use, so a lookup by text on the latest dialog's decor view is the simplest route. A new test should open the time picker and confirm it. It then checks that the stored message has type 5 and that the only chat row shows WechatDateFormat.formatInsideChat of that message's time.